Our paginated product lists each hard-code a page size of 30 in two places: the request and the "fewer than 30 means last page" check in the success handler. The seckill fragments, the home product feed, the benefit activity, similar products on goods detail and browsing history all do this. Changing the page size means editing every screen and keeping each request and its check in step. We want one shared page size for all these lists, so they cannot drift apart.

In SeckillCommonFragment the request sets `pageInfoDTO.setPageSize(30)`. The success callback compares `productCommonPage.getList().size() < 30` in two branches. On page 1 a short list ends with `finishRefreshWithNoMoreData`, otherwise `finishRefresh`. On later pages a short list ends with `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore`. The code comment already warns that the 30s must match. That warning is the real problem: the same value is duplicated per screen, and a mismatch would either stop loading too early or keep asking for empty pages.

One option is a private constant in each class. That still leaves the other screens with their own copies. A single project-wide value in the existing `com.valvofen.nwapt.constant` package is better, and every list references it for both the request and the end-of-data threshold. I keep the `<` comparison exactly as it is, so a page holding exactly the page size still counts as possibly having more. Behaviour stays the same as long as the shared value is 30.

The same substitution is needed in SeckillFirstFragment, HomeFirstFragment, BenefitActivity, GoodsDeailActivity and MyTraceActivity. Each one also needs the import. The comments that mention "30" literally will be stale afterwards and probably deserve a rewording. A test should pin two things: the page size sent in each request DTO equals the shared value, and a list one shorter than that value triggers the no-more-data path while a full list does not.